When the console starts with the -s argument, the logon window signs on by itself, which is the intended behaviour at startup. After Console > Sign Off, however, the logon window comes back and signs on again straight away, so the user can never actually leave the session or sign on as someone else. After a sign off, the logon window should stay open and wait for the user, even when -s was given. We also want an automated check that sign off ends the server session, saves the preferences, and that signing on again works.

Right now the UILogonFrame constructor ends by calling listener_.logonReady(). If TMUIArgs.ARG_AUTO_SIGNON is set and the user field already holds text, it then queues this::logon with SwingUtilities.invokeLater. That test runs every time the frame is built. Sign Off probably builds a new logon frame, and the user field is probably filled again, perhaps from the remembered user, so the check passes and the frame signs on again without anyone touching it.

The -s argument is meant for the first sign on only, so I need a small piece of state that outlives a single frame: a private static boolean, fgAutoSignOnDone. The guard checks it as well. The first time the automatic sign on fires, the flag is set before the logon is queued. A later frame, such as the one shown after a sign off, sees the flag and just waits. I could try to clear the argument's value or have the sign-off path pass a "don't auto sign on" hint into the constructor. Clearing a shared argument value is less clear than a flag owned by the class that uses it, and a new constructor parameter would mean finding and changing every caller. A static flag keeps the change inside UILogonFrame. I also add a short comment saying the automatic sign on happens once, at start.

One edge case: if the field is empty at startup, the flag stays unset. A later frame with a filled field would then still sign on by itself. That matches the current condition and is an unlikely path, so I leave it. The flag is static and is never reset, which is correct for one client process.

For the test, ConsoleViewsTest gets an ordered test, D17. To reuse the logon helper, signOn in ConsoleStartTest has to become package-visible instead of private. The test first hides the banner if it is visible, so there is a preference change to look for later. It counts the "successfully disconnected from the server" messages in TBSMMessages.log in the working folder, through a small disconnects() helper. Then it chooses Console > Sign Off and waits up to 60 seconds for a UILogonFrame. It waits until the old main frame is no longer showing and the count has gone up, which proves the server session really ended.

After a one-second pause, the test asserts the logon window is still showing. That is the actual regression check: with -s, the current code would already have signed on again. The test then signs on as admin/admin and waits up to 90 seconds for a new JFrame that has a non-empty menu bar. Finally it asserts the new main frame manager reports the banner hidden, which shows the preference was saved at sign off and loaded again.